TheoryModel loses its five JSONArray fields when it crosses a Parcel. These are the vocabulary, video, pronunciation, pronounce-sound and pronunciation-answer lists. An instance rebuilt from a Parcel comes back with all five null. Every screen that receives one has to null-check those getters or rebuild the data. The pronunciation and vocabulary content is simply gone after passing through an Intent or a saved state. I want those arrays to survive parcelling with their contents intact, and a field that was null before parcelling should still be null afterwards. The other parcelled models that drop their JSONArray fields need the same fix.

Right now the Parcel constructor reads the ids, token, category, question, the two String arrays, rightAnswer, type and the video strings, and nothing else. writeToParcel writes the same fields in the same order. The five JSONArray fields are never written, and the constructor never assigns them, so an unparcelled TheoryModel has them null. Only the default constructor creates empty arrays. The class comment and the getter comment both warn about this. The root cause is that JSONArray is not Parcelable, so the fields were left out.

The simplest dependable encoding is the array's JSON text. I'll write each one with toString() and read it back with the JSONArray string constructor. I could make a Parcelable wrapper or convert each array to a List, but the contents are arbitrary nested JSON, so text round-trips everything without any schema. I will append the five arrays after videoImageUrl in both methods. Appending keeps the existing order untouched, and the reads must match the writes exactly because a Parcel carries no field names. I'll update the comment on writeToParcel to state the new order.

For edge cases, a null field is written as a null string, and readString gives null back, so the field stays null. That matches the setter, which can store null. If the text somehow fails to parse, I'll catch JSONException and fall back to an empty JSONArray. I won't let it fail the whole unparcel. That parse only ever sees text that toString produced, so the fallback should practically never trigger. A small private static readJsonArray helper keeps the five reads from repeating the try/catch. The stale comments about unparcelled instances returning null need rewriting. The other TheoryModel with arrayListSample and ExerciseModel with its four arrays get the same treatment, their arrays also appended last. Any callers that null-check or recreate arrays after unparcelling probably can drop that, but that is worth checking separately.

A test should write a populated TheoryModel to a Parcel, reset the data position, and build a new instance through CREATOR. It should then check that each of the five arrays equals the original by its toString. It should also check that the scalar and string fields before them are still read correctly, which confirms the ordering. A second case should set some arrays to null and confirm they come back null, while the rest still come back with their contents.